The camera preview setup in LawTeloT8Fragment and LawMCFragment queues its frame callback buffers in a needlessly roundabout way. For every buffer it makes a byte array and then throws it away, or it goes through a ByteBuffer. The wanted result is that each queued buffer is a plain, correctly sized byte array. The camera behaviour must not change, and the extra per-frame allocation and the leftover import should go.

In LawTeloT8Fragment the loop runs three times. Each pass creates `buffer` with size ratioSize.picW * ratioSize.picH * 3 / 2. It then calls ByteBuffer.allocate(buffer.length).array() and hands that second array to mCamera.addCallbackBuffer. So every pass makes two full YUV frame arrays and drops one straight away. For 1280x720 each array is 1,382,400 bytes, which is a pointless waste of garbage-collection churn. The heap ByteBuffer's backing array is already just a byte[] of the same length, so passing `buffer` directly behaves the same.

I'll pass `buffer` itself, since it is already declared and sized, rather than inlining a new allocation. Once that is done, java.nio.ByteBuffer is probably unused in this file, so its import goes. LawMCFragment also goes through ByteBuffer.allocate(...).array(), without the throwaway array, and gets the same fix: a new byte[] of the identical size, and its ByteBuffer import removed. A check should confirm that three buffers of width*height*3/2 bytes are still queued and that preview callbacks still deliver frames.